Row equality in AbstractRelationalData only checks the fields listed by the row that `equals` is called on. Two rows where one has extra fields can compare equal one way and unequal the other. Equality should be symmetric: same id, same set of fields, equal values.

Right now `equals` compares `id()` first. It then walks `fieldIds()` of this row only and checks each value against `other.value(fieldId)`. A comment even notes that fields listed only by the other row are never checked. So a row with fields {a} equals a row with fields {a, b} when `a` matches, but not the reverse. That breaks the symmetry that `equals` must have. It also makes any hash-based collection of rows unreliable. I could loop over both rows' fields in both directions. But comparing the two field-id collections as sets first is clearer and cheaper.

I'm copying `fieldIds()` into an `ImmutableSet` so that order and duplicates don't matter. After that, the existing value loop on this row's fields is enough. One caveat is that `ImmutableSet.copyOf` rejects null elements, so a null field id would throw. That probably never happens, but it's worth confirming. `hashCode` needs a look to make sure it stays consistent with the stricter equality. Tests should pin down symmetry for rows with extra fields, equality when the same fields are listed in different orders, and inequality when values differ.